The screen code for the address form reads views from the address form binding that it does not provide. These are the apartment, apartment number, building letter, home number and house corpus inputs, the apartment, house corpus, live city, live corp number and live street name input layouts, and the toolbar under the name clToolBar. Because they are missing, that code cannot use the binding. The binding should expose each of these views under exactly those names. It should keep every existing name, including toolbar, so current callers keep working. Binding should fail clearly, naming the id, when a required view is absent.

Today the address form binding holds a fixed set of views. The constructor takes rootView, btnNext, toolbar, the six input fields, the back and support images, six TextInputLayouts and tvTitle, in that order. bind() looks each id up in turn inside the missingId block and then casts the root to ConstraintLayout. Callers that expect etApartment, etApartmentNumber, etBuildingLetter, etHomeNumber, etHouseCorpus, tilApartment, tilHouseCorpus, tilLiveCity, tilLiveCorpNumber, tilLiveStreetName or clToolBar find none of them. The root problem is that the binding's surface is narrower than what the screen code reads.

I add the ten views as @NonNull public final fields of their real types: TextInputEditText for the five inputs and TextInputLayout for the five layouts. I append them to the end of the constructor rather than threading them into the existing order. That leaves every current argument in the same position, and the file's own comment warns that same-type slots swap silently. The five TextInputEditText parameters sit next to each other, and so do the five TextInputLayout ones. So the order in bind() and the order of the constructor parameters must match exactly, or the wrong view lands in a field with no compiler error.

For clToolBar I do not rename toolbar, because other callers read it. I add a second field that points to the same instance as the toolbar argument. The other bindings being extended alongside this one use the same approach: they add fields named after what the screen code reads and assign them from existing constructor arguments. Keeping it consistent here means the toolbar has no second lookup and no chance of two names diverging.

In bind(), each new id gets the same treatment as the existing ones. It is set into id, looked up with ViewBindings.findChildViewById, and breaks out of missingId if null. The missing-view path then reports whichever id was absent. I also update the comment before the root cast, since it counted the lookups and that count is now wrong. I reword it to say the cast runs after every lookup succeeded. The imports for LayoutInflater, ViewGroup and Nullable go in so the file can carry inflate overloads like the other bindings. Whether the existing inflate methods here need any change still needs a look.

The main edge case is strictness. All ten new views are required, so any layout bound through this class that lacks even one of these ids now fails at bind time. It fails with the missing-view exception naming that id, where before it bound fine. I need to check that every layout inflated into this binding actually defines these ids with matching widget types. A mismatched type would surface as a ClassCastException at the assignment instead of a clean missing-id error. Anything that calls the constructor directly, rather than through bind(), probably exists only in tests. It has to pass the ten new arguments.

A test should bind a layout containing every id and assert each of the ten new fields is the exact view with the matching id. That catches any adjacent same-type swap. It should assert clToolBar and toolbar are the same instance. It should also remove each new id in turn and check that binding fails with a message naming that id. Finally, a root that is not a ConstraintLayout should still fail at the cast only after all lookups pass.